The term deposit confirmation test checks the trade number and a timestamp, but it never checks the deposit date and first deposit date rows. I want the test to confirm these rows appear in pairs, each label followed by today's date. The second value should be in parentheses. This way a misordered or misformatted confirm screen fails the test.

Right now the test reads `Screens.visibleTexts(activity)` and asserts two things. One visible string is a 14-digit number that appears in the `bankapp/term_deposits/transactions` response. Another visible string matches a `yyyy.MM.dd HH:mm` pattern. Neither check touches the deposit date or first deposit date labels. So the screen could swap those values, drop one, or format them wrongly, and the test would still pass.

I locate the `R.string.lbl_deposit_date` label in the visible texts. Then I compare the next four entries as one list: the label, today's date as `yyyy年M月d日`, the `R.string.first_deposit_date` label, and the same date in parentheses. One list comparison pins down order, pairing and formatting together, which separate `anyMatch` checks would not. If the label is missing, `indexOf` returns -1 and `subList` throws, so the test still fails. One edge case: a run that crosses midnight could make the date mismatch.